The contact-type switches in ObtainDetailProxy and ObtainDetailInfoImpl branch on bare integers 0 to 4. Readers have to guess which contact kind each number means, and the values could drift from Contact's definitions. The branches should name the contact kinds explicitly, with behavior unchanged.

ObtainDetailProxy chooses how to look up a group name by matching contact.getType() against literals. Cases 1 and 4 both resolve through getGroupNameByGid. Case 2 resolves through getGroupNameByDeptid. Case 3 uses the class type and classid. ObtainDetailInfoImpl does the same kind of matching. Its switch covers 0, 2, 3 and 1/4. Two if-else checks compare the type to 1 and 4 before calling findGroupByGid. Nothing in these lines says what the numbers stand for.

I will use the named constants on Contact instead of the literals: FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE and DISCUSSIONTYPE. Case labels need compile-time constants. So I still need to check that these are static final ints with the same values as the literals they replace. The mapping I am relying on is 0 for friend, 1 for group, 2 for department, 3 for class and 4 for discussion. If any value differs, contacts get routed to the wrong lookup without any error. Both files have to change together so the codebase stays consistent. Other switches on getType elsewhere probably still use literals and are worth a look. Behavior should not change, so the existing tests of group-name resolution for each type should keep passing. A test could also check each constant against its numeric value.